When a listener who has collected a voice room as a favourite (one of the room's fans), but does not follow its owner, stays in the room, they still get the five-minute hint dialog asking them to follow the owner. That nags the room's own fans. Only listeners who are not the room's fans should see that dialog. The room's third-minute public-screen line inviting listeners to follow the owner should still appear for everyone. The behaviour needs a test so it does not regress.

The room runs two timed nudges on the app's computation timer. Around the third minute a line reading "关注房主不迷路哦" appears on the public screen, and at the fifth minute an AttentionHintDialog pops up for listeners who don't follow the owner. The existing test, aListenerWhoDoesNotFollowTheOwnerIsAskedToFollowAndFollows, covers the dialog. It swaps a TestScheduler in through RxJavaPlugins.setComputationSchedulerHandler and advances it to reach the hint. The hint's condition only checks whether the listener follows the owner. It never checks whether they are a fan of the room, so a listener who collected the room through fans/fansRoom still gets the dialog.

The fix belongs in the room's code. Where the five-minute hint is decided, it should also skip the dialog when the current user is already a fan of this room. That probably means asking the room-fan state that the room screen or its collect button already loads, rather than adding a new request. I have to check where that state lives and whether it is ready by the fifth minute. If it loads late, the check should happen when the timer fires, not when the room is entered. The third-minute line stays unconditional. A fan still sees the public-screen invitation, and only the dialog is suppressed.

For the test I want a second case beside the existing one. A new user posts to fans/fansRoom with type 1 and their ticket, then enters the owner's room. The clock advances one minute at a time until lastLine shows the invitation, which proves the timers are really running under the test clock. Then it advances five more minutes and asserts that no shown dialog is an AttentionHintDialog. Without the wait for the third-minute line, an assertion that no dialog appeared would pass just as well if the clock were never wired up at all. Each test uses its own phone numbers so the server accounts don't collide.

Both tests need the same scheduler swap and the same reset in a finally block. Rather than copy the try/finally, I'll move it into a small private helper, onTimerClock, that takes a Consumer of the TestScheduler. That needs the java.util.function.Consumer import. The existing test body moves inside it unchanged. The class comment should mention that the follow hint is not shown to the room's fans.